The feature flags in GameConstants have misleading names. The flag that shows the main menu's classic button is called debugLog. Others are named after unrelated things like fastMode, hardMode and vibrationEnabled. Anyone toggling a mode, including tests, has to guess which flag does what. Rename them to say what they control.

Today MainMenuScreen decides which mode buttons to show from flags whose names have nothing to do with those buttons. The classic button is behind debugLog, arcade behind fastMode, floating-cam behind hardMode, and blaster behind showFps. The click effect hangs off vibrationEnabled. This test sets debugLog to true in open() before starting the game and clicking into classic, then resets it in restore(). Reading it, you would think it turns on logging. The values and behaviour stay as they are; only the names are wrong. So the fix is a straight rename of each field, not a new lookup or config object.

Here debugLog becomes classicEnabled in both the setup and the teardown. The @After reset must keep putting it back to false so later tests don't see the classic button. The other flags get renamed too, and every use of them has to follow: MainMenuScreen, the arcade, popper, floating-cam and main-menu tests, and probably other callers that still need a check. The existing test asserting that classic opens already covers this.